The nickname text watchers in EditNicknameDialog and EditLookNickActivity use terse parameter and local names like `s`, `str` and `newStr`. This makes the truncation logic harder to read than it needs to be. Rename them to descriptive names so the code reads clearly and both screens follow the same convention. This is a readability cleanup only, with no change in behaviour.

In EditNicknameDialog, afterTextChanged takes an Editable named `s`. It reads the EditText's text again into `editable`. If the length exceeds maxLength, it copies it into `str`, cuts `newStr` with substring(0, maxLength), calls setText, restores the selection and invokes callback. Otherwise it calls callback with `s?.length`. The names `s`, `str` and `newStr` say nothing about their roles. I'll rename the parameter to `text`, the full string to `fullText` and the truncated one to `cutText`. I'm renaming rather than restructuring, because the goal is readability, and the noted double callback from setText re-entering the watcher is existing behaviour I'm not changing here.

The Kotlin override can rename the parameter freely. The overridden method's parameter name isn't part of the call contract, and nothing calls it by name. The `s` in beforeTextChanged and onTextChanged stays as is, since those bodies are empty. EditLookNickActivity gets the same parameter rename on its afterTextChanged, used by its `let`, for consistency. No test should change. Existing behaviour to keep pinned is truncation to maxLength, the counter text, and the error tips hiding on any edit.